The invoice details screen binding exposes the view that shows the bill date label ("app_chn_030") under a vague name, hintText. That name says nothing about what the view holds, which makes the screen harder to read and to wire up. The field should be named for its actual content, the bill date. This should go along with similar renames in related binding classes.

InvoiceDetailsBinding sets the text key "app_chn_030" on hintText in its executeBindings block and clears that view's tag during setup. The field itself is declared and assigned in the parent class DetailBinding2, from the textView4 constructor argument. That field is being renamed to billDateText, and closeButton there becomes backButton. So this subclass has to follow: both the setTextViewText call and the setTag(null) call must use billDateText. Otherwise it will not compile against the renamed parent. The text key and the order of calls stay exactly as they are. Only the identifier changes.

I rename the field rather than add an alias getter, because a second name would leave the misleading one in place. Other uses of hintText or closeButton through DetailBinding2, in fragments or adapters, probably need the same update and still need a look. ProgressItemBinding also has a hintText, but that is a separate class and is being renamed on its own. A test should check that the billDateText view ends up showing the text for "app_chn_030" after the first bind, and that its tag is null once setup is done.